Click handling across the app's views is inconsistent: different screens rely on different throttled-click helpers with different names and behaviours. We want one shared way to attach a double-tap-resistant click to a view, used everywhere, including the style preview list, so behaviour is predictable and maintainable.

Today the style preview adapter wires viewPreview with setDebounceClickListener from app.util, while other screens use setOnRebounceListener, setNotFastForEach, setClicks, ViewUtils.setClickAction or a separate onClick under app.ui.view. Each helper probably throttles or animates a little differently, so rapid taps behave differently from screen to screen. I'm putting one View.onClick extension in app.util. It drops clicks that land within a fixed interval of the last accepted one, and when withAnimation is on, which is the default, it plays a short shrink-and-spring-back. Call sites that used animate = false switch to withAnimation = false.

For this adapter I only swap the call. The listener is still set on every bind, so the existing comment stays true: a click emits the style currently bound. One side effect is that the view now gets the scale animation by default, which I expect is fine here. Each bind sets a fresh listener, which also resets its throttle timestamp. A test should check that a second click within the interval does nothing and a later click fires again.